When a transfer moves a shape out of a layer that does not keep shapes in an indexed order, such as a quad-tree layer, the shape does not reliably go back. The case is a transfer whose next transaction is opened and closed with nothing inserted. The shape should leave the temporary model and reappear in the layer it came from. This already works for list-style layers. With a quad layer the shape can get lost or end up in the wrong place, so an edit or undo sequence silently drops content. Restoring should work no matter how the source layer stores its shapes.

The transfer manipulator takes a target model. On each transaction it pulls the inserted shapes out of their current layers and puts them into that model. When a later transaction closes with nothing inserted, the earlier shapes are expected to go back to where they came from. I think the restore path probably remembers each shape's position in its source layer and reinserts it at that index. That fits a list layer, where order is meaningful. A quad layer spatially partitions its shapes and has no stable index to go back to. So the code either fails outright or does not re-add the shape properly. I still need to check exactly how the manipulator records the origin and which layer methods it calls on close.

The fix I want is to make index-based reinsertion conditional. When the source layer keeps an ordered list, I restore at the recorded position so z-order is preserved. Otherwise I fall back to a plain add, which the quad layer supports through addShape. An alternative would be to teach the quad layer to pretend to support indices, but that would invent an ordering the structure does not have. It would also ripple into other code that relies on the layer interfaces. Keeping the distinction inside the transfer logic is narrower and matches what each layer can actually express.

There are edge cases to consider. A shape recorded without an index must still be remembered alongside its layer, so the restore knows where to send it. The shape also has to be removed from the temporary model as part of the same close. Otherwise it would sit in two places. If several shapes come from mixed layer kinds, each one should take its own path. If other code builds or reads the recorded origin information, it will need adjusting too.

The test should pin down the whole round trip using a quad layer with bounds 0,0,100,100 and depth 3, containing one rectangle. After the first transaction inserts the rectangle and closes, the simple model contains it and the quad layer does not. After a second, empty transaction closes, the quad layer contains the rectangle again and the simple model no longer does. Checking both containers at each step catches a shape that gets duplicated as well as one that goes missing.